The commit tree node interface now lives in a different package, so this retriever's fully qualified reference to it breaks. Callers that already hold a commit tree node also need to get the external upload value for that node without re-resolving an analysis commit.

Right now getForAnalysisCommit names the node type by the fully qualified org.solmerio.engine.index.repository.committree.ICommitTreeNode. Since the interface is now imported elsewhere from com.melnevo.core.committree, the old path probably no longer resolves. I'll import the type under its short name instead. The method resolves the node by branch and adjusted timestamp and returns empty if none is found. Otherwise it builds a CommitDescriptor from the node's revision branch and original timestamp and asks uploadIndex.tryGetExternalUpload.

That second step is what node-holding callers need, so I'll pull it into getForCommitTreeNode and have the analysis-commit path delegate to it. This avoids duplicating the descriptor mapping. The null check stays in the analysis-commit path, before delegation. A test should check two cases: an unknown analysis commit yields empty, and an adjusted-timestamp lookup finds the upload stored under the node's original timestamp. Other users of the old package path still need a look.